The app info and edit bottom sheets no longer build against the launcher's current APIs. Kotlin now rejects their view lookups as nullable, and the old way of reaching shared preferences through the application instance is gone. So the long-press "App info" sheet, which shows the title, package or component name, installer, version, uninstall, fingerprint, storage and "open in system settings", cannot ship or be tested. Both sheets should compile again and behave as before, and they should be covered by Robolectric tests that open each sheet on a real launcher.

Right now AppInfoBottomSheet's populate code calls findViewById for the title, packageName, installed_by, version, uninstall, fingerprint, storage, open_in_system_settings, app_icon and loading views. It uses each result directly by setting text, calling apply or attaching click listeners. Inside the installed_by row it also looks up android.R.id.title and android.R.id.summary, and inside the version, fingerprint and storage rows it looks up android.R.id.summary. It reads the "show_component_names_in_info" preference through App.getInstance().preferences to choose between the flattened component name and the bare package name.

The compiler now treats these findViewById results as nullable. That is probably because of a nullability annotation on the Java side of the view hierarchy. So every dereference fails to compile. The preference read also goes through an accessor that is no longer there in that form. The fix I want is to assert non-null on each lookup with !!. I also want to read preferences through the static App.getPreferences(). EditBottomSheet has the same problem and gets the same treatment. Its hide switch also has to call CustomAppFilter.setFiltered, and it has to hide the keyboard with the androidx insets controller instead of the old WindowInsetsHelper.

I could use safe calls instead of !!. But the layout always defines these ids, and a missing view means the layout and code have drifted apart. With safe calls, the sheet would silently show blank rows or drop click handlers. With !!, it fails right away at the line that names the missing id, which is what I want in a test. requireViewById would state the same intent, but I'd have to check the minimum SDK before relying on it. !! keeps the change mechanical and local. Nothing else about the sheet's behaviour changes. The installer lookup, the system-app check on uninstall, the coroutine that fills the fingerprint and storage summaries, and the icon load stay as they are.

The icon load still calls loadIcon(bar, null, mLauncher, iconView, itemInfo) on the main dispatcher. That call has to resolve to a helper in com.android.launcher3. The helper should set the drawable from the model and hide the progress view. I need to make sure it exists with that signature. Because the lookups now throw, I should make sure every id the sheet reads still exists in its layout, including the nested android.R.id.summary inside each row and the android.R.id.title inside installed_by. The "show_component_names_in_info" default of false must keep showing just the package name.

A Robolectric test should start the launcher, install a fake app and an icon pack, inflate each sheet into the drag layer, call populateAndShow, and idle the main looper so the launched coroutines run. For the edit sheet, the test should check four things. Renaming updates the model cache. Reset clears the cache and restores the resolved label. The hide row writes the component to the "all_apps_hide" set. The icon popup opens ChooseIconActivity for the chosen pack. For the info sheet, the test should check that the title and package text are filled in, that the component name appears when the debug preference is on, and that populating does not throw on any lookup.